Exporting a chart as a PNG and copying it to the clipboard as an image each repeat the same steps inline. They save the chart's ScreenSize, resize the chart to the image, paint it, then put the old size back. I want that done in one place so both paths behave the same and future image paths don't repeat it.

Today the PNG writer in Chart makes a BufferedImage of width by height and reads the "ScreenSize" attribute. It calls setScreenSize with a new Dimension, paints with paintChart(Graphics), then restores the attribute with setAttribute. ClipboardImage does the same four steps against cw by ch for its image flavor. The save/restore is easy to get subtly wrong if one copy is edited. For example, restoring through setScreenSize instead of setAttribute could behave differently when the saved value is null. I'll add a package-private paintChart(Graphics, Dimension) overload that does exactly the current sequence and restores via setAttribute, as now. Both callers switch to it.

A try/finally around the paint would restore the size even on an exception. For now I'm keeping the behaviour identical to the inline code. A test should check that after either render the chart's ScreenSize attribute equals what it was before, including when it was unset.